The account-deletion OTP confirmation starts its own background coroutine and calls a dedicated account-deletion collaborator, unlike how the other account OTP flows should behave. It should run within the caller's coroutine, go through the user repository, and emit the shared close signal once confirmation returns.

Right now confirmAccountDeletionBody reads emailArg, falling back to an empty string, then fires viewModelScope.launch(errorHandler) and returns immediately. Inside, it calls accountDeletionRepository.confirmAccountDeletion and then sets _accountDeletionState to ViewModelResourceState.CloseState. The caller gets no completion signal. A test needs dispatcher tricks to observe the result. I am making it a suspend function so the work runs in whatever coroutine invokes it, and keeping a plain run block so the body keeps its shape. The call becomes userRepository.confirmDeleteAccount, and the state becomes the CloseEvent value, matching the sibling OTP bodies I am converting the same way.

Since nothing launches here anymore, a failure now propagates to the caller. The comment about errorHandler only stays true if callers launch with that handler, and every call site probably needs updating to do so. I still need to confirm that userRepository exposes confirmDeleteAccount with an (otp, email) signature. Tests should pin three things. A throwing repository leaves _accountDeletionState unset. Success sets it to the close event. A missing email is sent as "".